Comparing a `Member` with `equals` crashes with a NullPointerException when `userId`, `firstName` or `lastName` is null. It also crashes with a ClassCastException when the other object is not a `Member`. Equality should work for any input, so that list diffing and comparisons don't blow up on partial member data.

Right now `Member.equals` returns true on identity. Otherwise it casts the argument straight to `Member` and calls `.equals` on `m.userId`, `m.firstName` and `m.lastName`. The existing comment admits these three must be non-null on both sides or it throws. Members built from JSON, where the Gson-annotated fields may be missing, can easily leave one of them null. A null or foreign-typed argument hits the unchecked cast or a field access first. The class imports `DiffUtil`, so it is probably compared during list updates, where one bad row takes down the screen.

I'll add an `instanceof Member` guard that returns false. That also covers a null argument. Then I'll switch to `java.util.Objects.equals` for the three fields, so two nulls count as equal and null versus a value counts as unequal. I'll update the comment to match. I'm not adding a separate null-check branch, because `instanceof` already handles it. `hashCode` probably needs a look as well, so that it stays consistent and null-tolerant over the same three fields. Tests should pin down null fields on either side, both sides null, a null argument, and a non-`Member` argument returning false.